Static fields are being read through `this` in several places, for example the language name arrays in GameCanvas and the cover timeout in GameEngine. Compilers and IDEs warn about this, and it suggests the values are per-instance when they are not. The code should read them as the class-level values they are, with no change in behaviour.

In GameCanvas, the language menu painting reads `this.LANGUAGES[i]`, and `paintLanguageIconsBottom` reads `this.LANGUAGES_OK[ge.optionActual]`. GameEngine does the same with `this.TIME_COVER` when it sets `timeFinish` for the cover state. These are probably static constants. Reaching a static member through an instance reference compiles the same way as a plain class reference, so nothing breaks. It is still misleading and raises the usual "static accessed via instance" warning. I'll drop the `this.` qualifier and use the bare name, which resolves to the same static field inside the class.

I could qualify with the class name, like `GameCanvas.LANGUAGES`. Inside the declaring class that adds noise, and the surrounding code already uses bare names for its own members. Bytecode and behaviour stay the same, so there is nothing new for a test to pin down beyond the existing rendering of language names and the cover timing. I should check whether other `this.`-qualified static accesses remain elsewhere.